When editing a video, the location string stored in the video's metadata is parsed as if the latitude were always exactly 8 characters long. Locations stored with a different precision come out wrong or fail to parse. The coordinates should be read correctly regardless of how many digits each one has.

In VideoEditPresenter, when a location string is present, the latitude is taken as its first 8 characters. The longitude is the rest, with a trailing "/" dropped when present. That only works for a value shaped like "+37.5090-127.0243". With more or fewer decimal places, or a shorter integer part, the cut lands in the wrong spot. Latitude then either swallows the longitude's sign or loses digits, and new BigDecimal(lat) or new BigDecimal(lng) gets garbage or throws.

The format's real structure is a sign before each coordinate and an optional trailing slash. So I split with a zero-width lookahead before "+" or "-", plus on "/". That yields the latitude and longitude with their signs kept, whatever their length. Java's split drops trailing empty strings, so the slash leaves nothing behind.

Edge cases to probably look at: an altitude component ("+37.5-127.0+012.3/") would make a third part, which is ignored. A string without a second sign would make parts[1] throw. Tests should cover the 8-character case, longer and shorter precision, and inputs with and without the trailing slash.